Calling reload() on the paged list request while a page is still being fetched does nothing useful. The list is cleared, but the request for page 1 is silently dropped because another request is in flight. The in-flight answer then lands in the emptied list as if it were fresh. A pull-to-refresh during loading should actually refresh: the stale answer should be discarded and page 1 fetched once the current request finishes.

Today reload() sets pageData to null and calls loadPage(1). loadPage returns at once when loading is true, because only one request may run and extra calls are dropped, not queued. So a reload during a fetch never requests page 1. When the earlier response arrives, onDataResponse clears loading, sets currentPage to currentLoadingPage and builds the list from that answer. With pageData now null, that older page becomes the starting list. If it was page 3, say, the user sees page 3 as if it were the first page. Queuing inside loadPage in general would change its documented drop behaviour for every caller, so I only want to remember that a reload is pending.

I'll record in a boolean whether a request was in flight when reload() was called, taking its value from loading before calling loadPage(1). If nothing was loading, loadPage(1) runs normally and the flag stays false. In both onDataResponse and onDataError, after clearing loading, a set flag means I clear it, call loadPage(1) and return. That way the stale answer or error never reaches pageData, currentPage or the listener. Repeated reloads while loading just leave the flag set, which is fine. I still need to check whether onStartRequest refusing inside loadPage interacts badly with this. A test should start a page-2 load, call reload(), deliver a response, and check that page 1 is requested and the list is not built from the page-2 data. A second test should do the same with an error.